Every network call in the signup screen, and in the other fragments, builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, and repeated calls, especially the market polling, pile them up. Requests should go through one shared, app-wide queue instead.

Right now SignupFragment sends its request with Volley.newRequestQueue(getContext()).add(request). Every call creates a new RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern appears in LoginFragment, ForgetPasswordFragment, EncodeFragment, StockListFragment, FilterFragment, ProfileFragment and MarketFragment. MarketFragment is the worst case, because it queues a new request roughly every 1500 ms while polling. I could cache a queue per fragment, but that still leaves one queue for each screen and duplicates the code. A single lazily created holder, RequestQueues.getInstance(context).addToRequestQueue(...), gives the whole app one queue.

The holder should probably build its queue from the application context. Otherwise it would hold on to a fragment's Activity, since callers pass getContext() or some other context. That is worth checking. getContext() can be null if the fragment is detached, and the old code had the same exposure. After this, the Volley import goes away here. In Login and Profile the RequestQueue import goes too. A test should confirm that repeated getInstance calls return the same instance and that queued requests still deliver to their listeners.